The order list adapter keeps its OrderListActivity in a field named `mList`. The name reads like it holds a list or a ListView, so readers misjudge what the field is. It should be named for what it holds, an activity, matching the withdraw list adapter, which gets the same rename.

OrderListitemAdapter takes an OrderListActivity in its constructor and stores it in a field called `mList`. The only use here is as the context passed to LayoutInflater.from inside getView. The name suggests a list, which it is not. WithdrawListitemAdapter has the same pattern: a WithdrawListActivity stored in `mList` and used both for inflation and for calling doConfirm. I am renaming both to `mActivity` so the two adapters stay parallel.

This is a private field, so the rename stays inside the class. I update the declaration, the assignment in the constructor, and the inflate call in getView. Other parts of the file, including onClick, still need a look for any remaining reference to `mList` that would break the build. Behaviour is unchanged: the same object is stored and passed to the inflater. No test is needed beyond confirming that the project compiles and the order list still inflates its rows.